Printing report pages builds the print book in two places: the shared print helper, and the designer's print-report action. Each has its own copy of the same paper-sizing and page-painting loop. The action's copy also scales pixels to points from the page resolution, which the helper's copy cannot do. These copies can drift apart. There should be a single place that builds a book of report pages, sized and scaled correctly.

Right now the helper's print method loops over the ReportPage iterator itself. It sizes each Paper with the smaller page dimension as width and the larger as height, sets the imageable area to the full paper, and appends a Printable that translates to the imageable origin and paints the page. It never scales, so it treats pixels as points. PrintReportAction.createBook repeats the same loop with a 72/resolution scale applied to both the paper size and the graphics. I'll lift the loop out into a public static method in GraphHelper that takes an Iterator and a scale. The existing print path will call it with 1, which keeps its output the same. PrintReportAction will call it with 72.0 / resolution over Arrays.asList(pages).iterator() and drop its now-unused AWT imports.

Doing it the other way, making the helper depend on the action, would point the dependency the wrong way, from core code into the design package. The scale has to reach the anonymous Printable, so the parameter is final. The orientation setting between Paper and the Printable stays the same, so landscape pages still work. A test should check that a landscape page, scaled, gets paper that is the swapped, scaled dimensions, and that a scale of 1 leaves sizes unchanged.